Leaving a profile screen while its network replies are still on the way should not break anything. If I pull to refresh my own profile and go back before the reply arrives, the fresh profile is still meant to be cached for next time. On someone else's profile, tapping follow and refreshing, then going back at once, should still show the follow result and let the late profile reply pass quietly instead of failing. I want tests that pin down both cases, so that replies arriving after the user has left keep working.

The reply handlers run on the main thread after the call returns, and by then the fragment may be detached. The own-profile job that stores USER_PROFILE_JSON takes its context from getActivity(), which is probably null once the screen is gone, so the cache write likely fails and the newer profile is lost. On another user's profile, the success callback still passes the body to parseJsonFeed, which touches views of a screen that no longer exists. The follow and unfollow callbacks build their toast from getActivity() too. The timeline's refresh callback has the same gap.

The fix in those fragments is to use the application from AppController.getInstance() for the cache write and the toasts, and to check getActivity() before parsing profile or feed JSON. I could instead cancel the calls when the screen is destroyed, but then the own-profile reply would never reach the cache, and keeping that reply is the point. A late parse, on the other hand, has nowhere to show its result, so dropping it is fine.

This file gets two tests built on an ActivityController so the screen can be paused, stopped and destroyed partway through. For my own profile I add an orb "first", wait until txt_orbs_count reads "1", add "fresh", pull swipe_refresh, destroy the screen, and then wait until the stored USER_PROFILE_JSON contains "fresh". For bob's profile I wait for the full name, tap btn_follow, pull to refresh, destroy the screen, and wait for a "success" toast. The profile reply may come after the toast, so the test has to keep the loop running long enough for it to arrive. For that I add a settle helper that idles the main Looper every 20 ms for two seconds, the same as the helper in the timeline tests. It needs the Looper import. Passing means nothing throws while the late replies land.